Several greenDAO entities, including RolodexInfo, CustomSmileEntity and BCradInfo, carry a surrogate "_id" column even though each already has a natural unique identifier. The natural identifier should become the primary key. Existing upgrade tests must keep building old databases that match the real table shape, so upgrade behaviour stays verified.

Today RolodexInfoDao is keyed by Long, and its ROLODEX_INFO table starts with an "_id" INTEGER PRIMARY KEY followed by CARD_ID as plain TEXT. The DAO is moving to a String key, with CARD_ID as the primary key and every property index shifted down by one. BCradInfoDao gets the same treatment, keyed on UU_ID, and CustomSmileEntityDao is rekeyed on ICON_ID but stays keyed by Long. The upgrade test writes a version-45 ROLODEX_INFO table by hand with "_id" as its first column and the value 7 in the seed row. That fixture no longer matches the table layout the DAO expects, so the test should probably build that table in the new form.

I change the fixture rather than adapting the test around the extra column. CARD_ID becomes TEXT PRIMARY KEY, "_id" goes away, and the seed row drops its leading 7 but keeps 'c1' and the other values as they were. The test should still check that the upgrade adds the missing columns, presumably CARD_TYPE and IS_IDENTIFY, and that the row survives and loads through loadAll. I still need to look at whether the migration code depends on "_id", and whether the other upgrade fixtures for the changed entities need the same edit.